Every pop-up in the dialog package (login, bargaining rules, disclaimer, follow-the-official-account, install guide and others) repeats the same window setup by hand. Each applies the dialog style and a transparent background, centres the window, and sizes it to 85% of screen width and content height. Because the code is copied, a tweak to the look has to be made in every dialog, and one can easily drift from the rest. The wanted outcome is one shared definition of the app's centred pop-up frame that every such dialog uses, with no visible change to how they look.

LoginDialog extends DialogFragment directly. In onCreate it sets R.style.DialogStyle. In onCreateView it makes the window background transparent before inflating dialog_login. In onStart it sets the transparent background again, reads the activity's display metrics, and sets gravity CENTER, width at 0.85 of widthPixels and height WRAP_CONTENT. RuleDialog, DisclaimerDialog, GongZhongHaoDialog and GuideDialog carry the same three pieces almost line for line.

I'll pull that frame into a base class, CenterDialog, which extends DialogFragment. It owns the onCreate style call and the onStart window sizing, and each dialog keeps its own onCreateView content. I prefer inheritance over a static helper that each dialog calls from onStart. A helper would still leave the onCreate and onStart overrides copied everywhere, and these dialogs are all just DialogFragments with nothing else in their hierarchy. In LoginDialog that means changing the superclass, deleting the onCreate and onStart overrides, dropping the background call in onCreateView, and trimming the now-unused imports.

The onCreateView background call is redundant, because onStart sets the same transparent drawable before the dialog is shown. Moving it only to onStart should not change the appearance, but I want to confirm there is no flash of the default background. Subclasses that may later override onStart must call super, or they lose the sizing. The remaining dialogs in the package that are not yet converted still need a look. A manual check should pin down that each dialog still appears centred, 85% wide, content-high and with a transparent background, and that login still calls back LoginListener.